When the comparison in CitrixAccountAuthorityCompare meets a left and a right object of different concrete classes, it does not behave as intended. The check meant to spot an interface that is the root model class can never succeed, so the "UNEXPECTED COMPARE CASE" warning is never logged. The same path also ends up using a left comparator that was never created for it. That gives a NullPointerException or a wrong difference result. The check should really match the root class, and the left object should be evaluated by the comparator meant for it, in all three places the pattern appears.

In three methods of this class there is a branch for left and right values whose actual classes differ. It takes the interfaces of `sClass` with `getInterfaces()`, logs each one at trace level, and compares `supers[i].getName()` against a fixed string, `"rootClass.getName()"`. A class name is never that text, so the test is always false. The warning is never logged, `ctd` is never set to false, and the `break` never runs. The loop goes on even when the interface it found is the root model class. That silently turns a case the authors wanted flagged into a normal comparison.

The cause is plain: the method call was written inside quotes, so it became a literal instead of an expression. The name of the local holding the root class is `rootCls`, not `rootClass`, and `rootCls` is already used nearby in `isAssignableFrom` checks. So the fix is to compare against `rootCls.getName()`. I could compare the `Class` objects directly, but name comparison matches the rest of this code. Because of `isAssignableFrom`, the intent is plainly equality with the root type.

The second defect sits in the branch for the right-hand object. It works out `rightCompareClassName` from the interface it found and creates a comparator with `Class.forName(...).newInstance()`, but stores it in `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(descendIntoCommonObjects, checkPhysicalVsLogical)`. Depending on what `compareLeft` holds at that point, this either throws a NullPointerException or reuses a comparator built for some other class. Either way `diff` is unreliable. Those two lines use the left object on purpose, so the fix is to store the new instance in `compareLeft`. I will not rewrite the follow-up calls to `compareRight` and `right`, because that would change which object gets evaluated. Whether `compareRight` was needed for anything else on this path still needs a quick look. Probably nothing relies on it, since it was created and never used here.

Edge cases: an interface list with several entries, where the root class comes after an intermediate interface. The loop should still stop at the first match with the root. An interface that is not assignable to `rootCls` takes the else path, which this change does not touch. Now that the equality test can succeed, the warning branch will really set `ctd = false`. I should check that the code after the loop handles that state well, since it has probably never been reached.

The same quoted literal and the same `compareRight`/`compareLeft` mix-up appear in several sibling comparators: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Some of them use the negated form of the check. All of these should be fixed together so the comparators stay consistent. A search for the literal `"rootClass.getName()"` across the comparison package should find any I would otherwise miss.

For tests, I would build left and right model objects of different concrete classes in two setups. In the first, an interface of the walked class is exactly the root class: expect the warning and a stopped comparison. In the second, an intermediate interface is assignable to the root: expect no exception, and `diff` should reflect the non-null attributes of the left object under the comparator for that interface. I would run both for each of the three methods here.